The release game tests put an explicit cast on nearly every entity they spawn through the GameTestHelper spawn methods, such as `(GobblingEntity)`, `(Sheep)` and `(Arrow)`. The helper already returns the entity's own type, so these casts do nothing except add noise and compiler or IDE warnings. They also keep several imports alive that nothing else needs. I want the casts and the imports that become unused removed from the test class. Every test must still check exactly what it checks today, so the suite stays easy to read and free of warnings.

Each entity test in ReleaseGameTests starts by spawning something with `helper.spawnWithNoFreeWill(...)` or `helper.spawn(...)`. It then casts the result to the concrete class: LeafboundPouncerEntity, SentinelOverlordEntity, GloamButcherEntity, GobblingEntity, WreckfinSquidEntity, EchoFawnEntity, MoonEaterEntity, Sheep, Zombie and Arrow. Because the helper's spawn methods are generic over the entity type passed in, the value already has the right static type. The casts add nothing, and the IDE flags each one as redundant.

So I drop the cast everywhere and let `var` pick up the inferred type. I don't want to swap in explicit declared types instead. `var` plus inference already says what the entity is. The type now comes straight from the registry holder, so the compiler checks it. A hand-written cast would hide a mismatch until run time.

That approach depends on the registry holders being typed precisely. `Ghostworks.LEAFBOUND_POUNCER.get()`, `SENTINEL_OVERLORD`, `GLOAM_BUTCHER`, `GOBBLING`, `WRECKFIN_SQUID`, `ECHO_FAWN` and `MOON_EATER` must each give an `EntityType` parameterised with their own entity class. If any were declared with a wildcard or a supertype, calls like `getVisualScale()` or `getMealsUntilIron()` would stop compiling. I still need to check those declarations. The vanilla `EntityTypes.SHEEP`, `ZOMBIE` and `ARROW` should be typed concretely. One more check: `Ghostworks.spawnGloamHounds` receives `butcher`, so its parameter type has to accept the inferred type. It should, because the inferred type is exactly what the cast produced.

The zombie attacker's two-line cast collapses onto one line. The call it makes, `attacker.setPos(...)`, is unchanged. Each test keeps the same spawn positions, the same setup and the same assertion keys, such as `test.ghostworks.gobbling.special_outputs`. No behaviour should move.

With the casts gone, several imports lose their only use: GloamButcherEntity, LeafboundPouncerEntity, SentinelOverlordEntity, WreckfinSquidEntity, Sheep and Arrow. I remove them. GobblingEntity, MoonEaterEntity and Zombie stay imported. They are probably referenced elsewhere in this large class, but I should confirm that, or let the compiler's unused-import warning tell me, before deciding. I need to check EchoFawnEntity the same way. Nothing outside this file should need to change.

There is no new behaviour to test. The real check is that the class compiles with the inferred types and that the full game-test suite passes as before. That covers the castle attribute test, the gloam hound count, the gobbling feeding, iron ore, single-chew and special-output tests, wreckfin boat breaking, echo fawn vanishing, the shield block checks with the zombie and arrow, and the moon eater armour test. A clean build with no redundant-cast or unused-import warnings in this file is the other sign the cleanup is complete.